The list adapters and base list screens now use clearer method names, but the friend fans screen still calls the old ones for enabling pull-to-refresh, clearing the list on the first page and reading an item by position. It needs to follow the current API so it keeps compiling and behaves like the other list screens.

The fans fragment enables refresh in onCreate with setNoticeEnabled(true). When page 0 arrives it empties the adapter with clear(). In onItemClick and onFriendItemApplyClick it reads the Friend with getItemData(position). The shared base list code and adapter are probably being renamed, and the sibling screens (FriendApplyFragment, FriendSearchActivity, the discover fragments and others) move to setSwipeRefreshEnabled, clearData and getItemAt at the same time. So this fragment has to switch too. Keeping the old names here, or adding aliases in the base classes, would leave two sets of names for the same operations.

This is a rename only. The page-0 replace-versus-append logic stays as it is. So do the early return when position is the last adapter slot (getCount() - 1), and the null check before following or cancelling. I still need to confirm that getItemAt returns null for out-of-range positions the same way getItemData did, because the apply-click path depends on that null check. A test should check that page 0 replaces the list and later pages append, that tapping a row opens UserSpaceActivity, and that pull-to-refresh is still enabled.